Two things go wrong in the login screen. When the APP update download fails with an IO error, the progress dialog stays open and the user gets no message. Also, the background thread that opens the main screen after the splash delay never finishes. Failed downloads should close the dialog and tell the user to check the network, and that thread should end once it is done.

In LoginActivity the splash logic posts a delayed runnable. When it runs, it starts MainActivity and calls finish(). If the code is on a thread that made its own Looper (ownLooper), that thread keeps looping after the runnable fires, because nothing calls quit on it. So the thread stays alive for nothing. The fix is to quit Looper.myLooper() inside the runnable itself, after finish(), and only when ownLooper is true, so the main Looper is never quit. Quitting from inside the runnable is right because that is the moment the work is done. Quitting earlier would drop the pending message.

In the download routine, the IOException branch only prints the stack trace. Handler message 1 probably dismisses the progress dialog; that still needs a look. I'll send it and then call __showmsg with a network hint. A test should force an IO failure and check that the dialog goes away and the message shows.